On the home screen, picking photos from the gallery (and likewise taking camera shots) while the screen stays open does not bring up ads on every third pick as intended. The per-action counters in preferences advance, but the home screen keeps acting on the counts it saw when it was first created. Ads should appear on schedule however long the home screen stays open.

Right now HomeActivity reads savedCounter1 through savedCounter5 from prefs once in onCreate, and the comment there even admits that camera and gallery returns keep the screen alive, so savedCounter4 and savedCounter5 hold their onCreate values. In onActivityResult, cases 1 and 2 re-read counter4 and counter5 into counter4Value and counter5Value, increment them and commit. savedCounter4 and savedCounter5 are never refreshed, though. Whatever later in those cases relies on them, probably the every-third check that resets the counter and shows "Showing Ads...", still needs a look, but it is working from stale numbers after the first return. That is the bug.

I could rework that later logic to use counter4Value and counter5Value instead. The smaller fix is to reload savedCounter4 and savedCounter5 from prefs at the top of each case, before the increment. That keeps their meaning as the stored value before this action and leaves the code after it alone. I'll rewrite the onCreate comment to match. A test should hold a single HomeActivity open through three gallery picks. It should assert that counter5 reads 1, then 2, then 0, and that the "Showing Ads..." toast appears only on the third pick.